The UI tests build and drive the game window from the JUnit thread, not from Swing's event thread. Creating frames, showing puzzles, undoing, hinting and pressing keys there breaks Swing's single-thread rule. That can make the tests flaky, or let them pass while real use on the event thread would behave differently. The undo tests, and the matching save/restore, grid-key and hint tests, should do all their work with the frame on the Swing event thread. An assertion that fails there must still fail the test, with its own message.

Right now both tests in UndoTest get their window from Frames.open() and then call straight into it from the test thread. That covers setSingMode, showPuzzle, changeMade, setPuzzleTime, hint, undo and redo, and in the second test also resetGrid, pauseGame and reading the Undo menu item's enabled state. None of this runs on the event dispatch thread, yet the frame's constructor and these methods touch Swing components. Any listener, repaint or timer the frame starts runs on the EDT while the test thread is still changing the same state. That is a race, and it can hide or invent failures in exactly the undo and clock bookkeeping these tests check.

I want each test body to run in one piece on the EDT. Frames gets a helper that takes a block and runs it there, and I construct the frame with new UIFrame() inside that block. That way creation and every later call happen on the same thread. I could instead wrap each frame call in its own invokeAndWait. That would scatter dozens of hand-offs through the tests, and the test thread would still read state between them. Running the whole scenario as one unit on the EDT is simpler and matches how the app itself drives the frame. The same wrapping applies in SaveRestoreTest, GridKeysTest and HintTest, which use the frame in the same way. Whether Frames.open() still has callers after that needs a look; if none remain it can go.

The helper has to carry failures back. The block contains assertEquals and assertFalse calls, and the test methods declare throws Exception. So the helper should accept a block that may throw checked exceptions, catch whatever it throws on the EDT, and rethrow it on the test thread. An AssertionError must keep its message and must not come back wrapped as an InvocationTargetException. If it does not, a failing assertion becomes an uncaught exception on the EDT and the test passes silently.

Dialogs are the edge case to think through. The second undo test calls clickWhenShown("End Game") before changeMade, which probably opens the win dialog modally. SaveRestoreTest relies on answerDialog for the file chooser in the same way. Once everything runs on the EDT, a modal dialog starts a nested event loop, so events still get handled while it is open. But whatever clickWhenShown and answerDialog use to find and press the button must not need the EDT to be free in a way that now deadlocks. I still need to check how those helpers work; a Swing timer or listener that fires inside the nested loop is fine. The bad-file load in SaveRestoreTest may also show an error dialog, which raises the same concern.

The assertions themselves stay as they are, and the order of calls inside each test does not change. Ten undos keep the puzzle time at 40 and the hint count at 1. Each undone state is the clone taken before move i, so setting the time to 40 + i shows up in before.get(i). A redo also keeps the time and hint count. After a game ends through End Game, the next game offers one undo and then nothing more, even across pauseGame twice. As before, frame.dispose() runs only if the body reaches its end, so a failed assertion leaves that frame undisposed.

The helper's own contract should be pinned down too. A block that throws an AssertionError fails the calling test with that same error. A block that completes returns only once it has finished. The block actually runs on the event dispatch thread, which a check of SwingUtilities.isEventDispatchThread inside it can confirm.